When the create-model dialog is dismissed without saving, for example by closing the window, the caller still receives a populated import definition. It then acts on it as if the user had confirmed. Closing or cancelling the dialog must yield no import definition, so nothing gets created unintentionally.

The open method spins the event loop until the shell is disposed, and the caller then reads getImportDefintion() instead of the return value. The import definition appears to be filled in during the dialog's lifetime, and onSave finishes by setting the connection and closing the shell. Any other way the shell gets closed, such as the window's close button, leaves that object in place. The caller cannot distinguish a save from a dismissal. The comment in open already assumes that only onSave or onCancel closes the shell, which does not hold.

I'll add a boolean that onSave sets just before shell.close(). After the loop exits, open clears the import definition through setImportDefintion(null) when the flag is unset. Handling it at the single exit point covers every close path, including the title-bar X, so I don't have to hook each one. It also means onCancel probably needn't clear anything itself. I'll reword the comment to match. A test should open the dialog, close the shell without saving, and expect a null definition. A save should still return the filled-in definition with its connection set.